In the object K, the loops that build the home timeline (clearing the subscribe locks, then rebuilding the list and inserting the subscription entry once a session with sessionDays of 7 is reached) call each single ModelHomeTimeline element `listTimeline`. The name reads as if it were a list, or a separate "list timeline" kind, which makes this paywall-placement logic harder to follow and review. The loop variable should be named for what it is, a single timeline entry, with no change at all to what the code does.

There are two loops in K. The first goes over a copy of timelineList filtered to entries whose isSubscribeLocked is true and resets each one to false. The second goes over timelineList itself: it sets each entry's isSubscribeLocked from isSubcribeTimelineAdded, adds it to the output list, marks isSubscriptionAlreadyAdded once an entry has sessionDays equal to 7, and then builds a new ModelHomeTimeline with the Subscription view type by copying blockId, categoryId, title, description, id, isCompleted, numSession and orden from the current entry. In both loops that current entry is called `listTimeline`. Next to a real collection named `list`, and `localTimeline` for the source, the name suggests a collection or a special kind of timeline when it is one element.

I'll rename the variable to `timeline` in both loops and change every use inside them. It is a local loop variable, so nothing outside these loops refers to it and no other file has to change. I thought about a longer name that says what the entry is for, but the type is already ModelHomeTimeline and the surrounding names are short, so `timeline` fits best. I'm keeping the scope to naming only. The conditions, the comparison with 7, the order of the copied fields and the flag handling all stay as they are. The misspelled `isSubcribeTimelineAdded` and the repeated `title` assignment also stay untouched, so this remains a pure rename.

Since behaviour must not change, the useful check is that output stays identical. A test should confirm that, for a given timelineList, the resulting list has the same order, the same isSubscribeLocked values, and the Subscription entry in the same position with the same copied fields as now. If existing tests already cover how this list is built, passing them unchanged is enough. Otherwise, a small test around the sessionDays 7 entry would pin down where the subscription item goes.